The panel colours of the trainer sit in their own class, apart from the other program-wide settings such as the data file names and the updater command. The result screen reads its colours from that class, and the newer question screen should read them from the same place as everything else. I want one place that holds the file names, the panel colours and the updater command. Every screen, the result screen included, should take its colours from there. The look must not change: the header bars stay light blue and the statistics area stays white.

Right now ResultPanel takes its background colours from Allgemein.Theme. The list header label and the statistics header label use Theme.lightColor. The statistics panel, every label inside it ("Sie haben", the count placeholders such as "x" and "xx", the rate and time labels), and the repeat and button panels use Theme.whiteColor. Nothing else in those setup blocks depends on Theme. Fonts, texts and sizes such as the 2000 by 21 maximum on the statistics header are literals in the panel itself.

The need comes from bringing the configuration together. Allgemein.AppConfig now holds the data file names (fragen.dat, lernstand.dat, verlauf.dat, einstellungen.dat, hinweise.dat, version.dat), the updater command, and whiteColor, lightColor and accentColor. The new QuestionPanel already imports AppConfig and uses AppConfig.whiteColor and AppConfig.lightColor. If ResultPanel keeps pointing at Theme, the project has two sources for the same colours, and they could drift apart silently. So every colour reference in ResultPanel moves to AppConfig.

I could leave Theme in place as a thin alias that forwards to AppConfig, so ResultPanel would not need touching. I don't want that. It keeps two names for one value and invites new code to pick the wrong one. A direct switch is a mechanical rename with no behaviour of its own. ResultPanel writes these references fully qualified as Allgemein.Theme.…, not through an import. I'll keep that style and write Allgemein.AppConfig.… so the edit stays a pure substitution and the file's import block is left alone. Whether Theme can then be deleted depends on whether anything else still refers to it. I still need to grep the whole project for it before deciding.

The one real risk is a visible colour change. AppConfig defines whiteColor as Color.WHITE and lightColor as new Color(204, 215, 229). I have to check that Theme held exactly these values. If it did not, the result screen would quietly change shade, which the task rules out. Two of the affected panels, repeatPanel and buttonPanel, are set non-opaque, so their background does not paint anyway. For them the switch matters only for consistency. JLabel is non-opaque by default, so the label backgrounds show only where the label is made opaque. I won't change any opacity settings here, so what shows today keeps showing the same way.

Beyond this file, every other panel or dialog that reads Theme's colours has to move the same way. The search for Theme will list them. accentColor exists in AppConfig, and any use of an accent colour from Theme elsewhere should map onto it once I confirm the values match. After that, a full build will catch any reference I missed, because a removed Theme would leave such references unresolved.

For tests, I want something that builds a ResultPanel and asserts the colours directly. The statistics panel and its labels should report AppConfig.whiteColor as background. The list header and statistics header should report AppConfig.lightColor. A second small check should pin AppConfig.lightColor to RGB 204, 215, 229 and whiteColor to white, so a later edit to the config cannot shift the palette unnoticed. Beyond that, a glance at the result screen next to the question screen should show matching header bars.